Rounded-corner images loaded through RoundTransform come out with the wrong corner radius when more than one radius is used. Creating a new transform changes the radius of every existing one. Also, images rounded with different radii can be served from the cache under one entry. Each transform should keep its own radius and be cached separately.

Right now `radius` in RoundTransform is a static field. Each constructor call overwrites the one value that every instance reads, so the last transform created decides the corner radius for all of them. On top of that, `getId()` returns the fixed string "round_transform()". The image loader probably keys its transformed-bitmap cache on that id, so a bitmap rounded at one radius can be handed back where a different radius was asked for. Fixing only one of these leaves the other bug in place.

My plan is to make `radius` an instance field, keeping the 0f default, and build the id from it, as "round_transform(" + radius + ")". I choose this over keying the cache some other way because the id is the hook the base class already gives for cache identity. The constructors and the drawing code can stay as they are. The code delegating `this( context, 5 )` should still set a per-instance value. One thing needs a look: whether the constructors use `radius` in a way that relied on it being static. A test should build two transforms with different radii, check that each keeps its own radius, and check that their ids differ while equal radii give equal ids.